Our presenters reach the backend through several different ApiClient classes in different packages, each called a different way (getInstance(), getApi(), getService()). That makes it hard to tell which client a screen actually uses, or to change networking behaviour in one place. Every presenter, including the privacy settings one, should go through a single shared API entry point.

PrivacySettingPresenter currently imports ApiClient from oldlib.core.data.remote. It calls ApiClient.getInstance().updateWallpaper(params) to save privacy changes, the params map passed through unchanged. It calls getPrivacySetting() to load them. Other presenters use ApiClient classes from core.api.client, mvp.model.remote and http.api.client. The singleton ApiRepository in oldlib.http.api.repository can serve as the one access point, so I am switching this presenter to ApiRepository.getInstance() with the same method names. Privacy updates still go through updateWallpaper. That is odd, but rerouting the endpoint is outside this task. The subscribers stay as they are: bView is still passed on update, and it is still not passed on load.

Elsewhere, some calls get different names on the repository, such as moveOutOfBlacklist and queryTeenagerResult. Here the names line up, but I still need to confirm that ApiRepository exposes updateWallpaper and getPrivacySetting with matching observable types (String and PrivacySettingBean.DataBean). A test should check that loadPrivacy and updatePrivacy hit the same endpoints as before and that their view callbacks are unchanged.